The CBSE assessment reports screen passes bare `0` literals where the Android APIs expect named values. This happens when it opens the "reports" shared preferences and in every `Toast.makeText` call that reports missing data. A reader has to know that 0 means private mode or short duration, and lint flags these calls. The screen should express these arguments with the framework's named constants. Nothing the user sees should change: same preference file, same toast texts, same toast length. This matches the cleanup being done across the other activities in the app.

Today, `onCreate` in `CBSEAssessmentReportsActivity` calls `getSharedPreferences("reports", 0)` to read `reports_from`. It then branches on that value, for example on "cbse_cce_report_middles". Further down, several background loaders post a `Runnable` through `runOnUiThread` that calls `Toast.makeText(globals, "no data found", 0)`. A few of them use "message" as the text instead. One path in a post-execute style `else` branch calls `Toast.makeText(CBSEAssessmentReportsActivity.this, "No data Found at this time", 0)`. In every case the last argument is the literal 0.

The code runs correctly now. The problem is readability and tooling. The second parameter of `getSharedPreferences` is a mode flag, and 0 is the value of `MODE_PRIVATE`. The third parameter of `makeText` is an `@Duration` int, and 0 is `Toast.LENGTH_SHORT`. Lint reports both as the wrong constant type, and a maintainer reading the code cannot tell the intent without looking up the values. Another activity in this cleanup already carries a comment explaining "0 is Toast.LENGTH_SHORT", which shows the literal has been confusing people.

I want the named constants, not a comment next to each 0. A comment repeats what the constant already says and can drift out of date. For the toasts I use `Toast.LENGTH_SHORT` and not `LENGTH_LONG`, because the goal is zero behaviour change and only `LENGTH_SHORT` equals 0. For the preferences, the sibling activities write the unqualified `MODE_PRIVATE`, which resolves through the `Context` hierarchy. Here I write `Context.MODE_PRIVATE`, which compiles to the same value. That form needs `android.content.Context` imported in this file. I still need to check the import list and add the import if it is missing. I leave the toast texts, the choice of `globals` versus the activity as the toast context, and the `runOnUiThread` wrapping exactly as they are, since changing any of them would go beyond a constant substitution.

On edge cases: both constants are compile-time ints equal to 0, so the bytecode arguments do not change. The "reports" file is still opened in private mode and keeps the same name, so the `reports_from` value it holds is still read the same way. That matters because `MyKidActivity` opens the same "reports" file and reads that same key, and it is getting the same treatment. Toast timing on screen is the same. The "message" toasts keep their literal text. Whether that text is meaningful is a separate question I am not touching here.

Beyond this file, the same substitution goes into the related activities: `TeacherNotificationsActivity` and `TeacherSettingsActivity` for preferences, `DiaryList` for its "Please Check Internet Connections" toasts, and `TeacherExamDetails`, where `setGravity(17)` becomes `Gravity.CENTER`. I should search this class once more for any remaining `makeText(..., 0)` or `getSharedPreferences(..., 0)` so the screen ends up consistent.

There is little new behaviour to test. A check should confirm that the activity still reads `reports_from` from the "reports" preferences and picks the same branch for a known stored value. It should also confirm that the empty-data paths still produce a short toast with the existing text. A lint run over the file should no longer report wrong-constant warnings for these calls.